Bluetooth code across the app passes raw integers for framework values: bond state 10, transport 1 or 2, the notify property bit 16, write type 1. Readers need comments to decode them. The code should state these values by name so intent is clear and mistakes are easier to spot.

In DeviceTaskRunnable, the bonding path checks `bondState == 10` and only requests a bond for unbonded devices. When it does, it reflectively invokes the hidden `createBond(int)` overload with a bare `1`. A comment explains each number: 10 is BOND_NONE and 1 is TRANSPORT_BREDR. Nothing is broken, but the meaning lives in the comments and not in the code. The same pattern shows up elsewhere: `connectGatt` gets transport 2, the characteristic properties are masked with 16, and `setWriteType` gets 1. I'll swap each literal for its `BluetoothDevice` or `BluetoothGattCharacteristic` constant and add imports where a file lacks them, as the OTA selector does.

Behaviour must not change. The constants are compile-time ints with the same values, so the comparison and the reflective `invoke` argument stay identical. The catch that falls back to the public `createBond()` stays as it is. I'll keep the explanatory comments, which still read correctly. This is a pure refactor, so existing tests should pass unchanged. A useful check is that bonding happens only when the state is BOND_NONE and that the BR/EDR transport reaches the reflective call.